The cover-placement code no longer compiles against the floating player container: it calls `isFullscreenVisible()` as a method, but that is now a read-only property. Covers must keep going into the fullscreen container while fullscreen video is visible, with no change in behaviour.

In the cover manager, `floatingContainer?.isFullscreenVisible()` appears in three places. Lookup by tag searches the floating player only while its fullscreen view is visible. Creating a cover under a `VideoPlayerView` redirects to `floatingContainer.showFullscreen()` while the fullscreen view is visible. Creating a cover with no parent sends it straight to the floating container while the fullscreen view is visible. `FloatingContainer` probably exposes this state as a Kotlin property now, so the call syntax fails. I read the property at each site and keep the `== true` comparison. That comparison still handles a null container the same way, because a null result never equals true, and the smart cast that lets me use `floatingContainer` afterward still works. I prefer this to adding a function wrapper back on the container, which would keep two ways to ask the same question.

Other callers, such as `BaseCover`, the page API's `isComponent`, and `FLog.isEnableLog`, move to property access at the same time, so the whole build agrees. I still need to check for any remaining call sites. A test should confirm that fullscreen-visible, not-visible, and null-container each choose the same target as before.